An OFS request on a classic application such as CUSTOMER can set a local field only by its position, as LOCAL.REF:n. T24 also accepts a local field under its own name, for example APPLY.CERTIFIED=CERTIFIED or TX.CERT.DATE=20250101. Our engine does not accept that, so requests written that way do not reach the routines that check those fields. I want local field names to work on classic applications through bin/run OFS.GLOBUS.MANAGER. They should land in the right LOCAL.REF position, the version routines should see them, and any error should name the field as LOCAL.REF:n:1.

The overrides test already builds a CUSTOMER with local fields. It lists their names in the order LRF.TX.CERT.TYPE.PROCESS expects: TX.CERT.TYPE at 2, FOREIGN.TIN at 7, BACKUP.WITHHOLD at 25. It also records the CUSTOMER,TAX version, which has the process and authorise routines. Every request in it writes local data as LOCAL.REF:2, LOCAL.REF:7 and LOCAL.REF:25. So the names are registered, but nothing sends a request that uses them. The engine's field resolution probably knows only the core fields and the LOCAL.REF:n form. A name like APPLY.CERTIFIED is then probably treated as unknown instead of being turned into its position.

The fix belongs where the engine turns a field name from the request into a field position. If the name is not a core field of the application, it should be looked up among that application's local field names. If found, it becomes LOCAL.REF with the matching multivalue, and any multivalue or subvalue suffix on the name is kept. I prefer this to teaching each routine about names. The routines already read LOCAL.REF by position. Translating once at the entry point keeps the record, the routines and the responses unchanged. The exact lookup code still needs a look, because I need to see where the local table for CUSTOMER is read and whether it is already cached per application.

There are a few edge cases. A core field name must win over a local name with the same spelling, so existing requests keep their meaning. An error or override raised by a routine should still be reported against LOCAL.REF:n:1 and not against the name the caller used. That is what T24 does, and callers probably parse that form. Unknown names must still fail the way they do today. This behaviour is for classic applications with LOCAL.REF. Applications that keep local fields some other way need checking, so I don't change them by accident.

For the tests, I move the CUSTOMER and version setup into a static helper, customerTax(), that returns the data path. The existing backup-withholding test then uses it without changing what it asserts. The new test sends APPLY.CERTIFIED=CERTIFIED and TX.CERT.DATE=20250101 with no TX.CERT.TYPE. It expects the request to end in "/-1/NO,LOCAL.REF:2:1=EB-CERT.TYPE.MANDATORY".

That one assertion checks three things. The names resolved to the right positions: local field 24, and TX.CERT.DATE at 3 going by the order of the names. LRF.TX.CERT.TYPE.PROCESS then saw those values and refused the request. And the error came back under the positional LOCAL.REF form.